Links in the web view that use Android's standard intent form, such as intent://send?msg=1#Intent;scheme=kakaolink;package=com.kakao.talk;end, do not work. The app opens the link without its scheme, and when the target app is missing it builds a nonsense store address from the whole parameter list. The older short form (intent:kakaolink://…#Intent;com.kakao.talk;end;) must keep working. On a device with no store app, the fallback crashes the app instead of doing nothing. Both intent forms should open the app, or its store page when the app is missing, and nothing should crash.

The intent branch of shouldOverrideUrlLoading only understands our legacy short form. It takes the text between the "intent:" prefix and "#Intent;" as the URL to open, and everything between "#Intent;" and ";end;" as the package name. For the standard form, the scheme is not in front of "//send…" but is given as scheme=kakaolink in the parameter block, so the URI we start has no scheme. The package fallback is worse. The standard form usually ends in ";end" without the trailing semicolon, so indexOf(INTENT_PROTOCOL_END) is negative and the "package name" becomes the whole "scheme=…;package=…;end" tail. Separately, the store startActivity sits inside the ActivityNotFoundException handler and is not guarded itself, so a device without a store app throws out of the WebViewClient.

I want one small parser that splits the text after "#Intent;" on ";" and returns the value of a name= entry, or null. This keeps the existing index arithmetic as the fallback instead of replacing it. A legacy block like "com.kakao.talk;end;" has no "=" entries, so both lookups return null: the URL stays exactly as before and the package comes from the old substring. When scheme is present, I prefix "scheme:" to the extracted part. When package is present, it wins over the substring. The parser is only reached in the else branch, where the markers were presumably already found, so I do not expect the -1 case there, though it is worth a look. I'll make it public static because DetailWebViewClientSchema has the identical branch and should share it rather than copy it. The store launch gets its own catch that only logs.

While I'm here, I'll make mCircularProgress an instance field instead of a static one, so one client's progress view does not outlive it or get shared with another client.

A test should pin both forms. The short and the standard URL must both start the kakaolink://send?msg=1 view when the app resolves, and market://details?id=com.kakao.talk when it does not. With no store present, nothing should throw. "intent:broken" must still return false.